The parameter names on the built-in Runtime class's dispatch methods are opaque and misleading. In getField, setField, callMethod and both call overloads they are names like n, sf, ssat, sump, returnValue and isDouble. They say nothing about what each argument is, and across the built-in classes and their interfaces the same slots carry different, often wrong names. Anyone implementing or reviewing a built-in has to guess what each argument means. The names should plainly describe each argument, matching the shared convention, with no change in behaviour.

The callMethod of RuntimeInstance takes a method signature, an int array, and two ints, named n, sf, ssat and sump. It looks the signature up in methodMap. On a miss it forwards everything to refSuper, and on a hit it builds a DispatchFrame. The first call overload decrements element 0 of its second array, while the resume overload only throws InternalError. None of the current names explain any of this. In call, "sump" is really a per-call budget that is lowered by one. Nothing in the code suggests "isDouble" is about doubles.

I want the names to follow the convention the interfaces are settling on. For callMethod that means stack, base and count, passed straight through to DispatchFrame and refSuper. For call it means args and budget, and the resume variant adds ret and hasRet because it resumes a call after an InvokeTrap. getField and setField get a plain name. I could invent clearer local names per class, but then the next reader would face a different vocabulary in every built-in. The point is one vocabulary across Dispatch, ClassDef, ReferenceType and their implementations.

This is a pure rename, and Java does not bind parameter names at call sites. Ordering and types stay identical, including the argument order into the DispatchFrame constructor and the budget[0]-- before the switch. The risk is a missed use inside a body, for example the free-memory branch, which would fail to compile, so the build itself is the main check. Existing tests of Runtime's freeMemory and totalMemory, and of fallthrough to Object methods, should keep passing unchanged. Sibling built-ins and comments that mention old names still need a look.